The adapter for the perfect liu pai list carries comments that only restate what the code plainly does: that item ids are positions, that the holder is kept in the view tag, and that the click listener is reset on each bind. They add noise without explaining anything non-obvious. Trim them while leaving behaviour unchanged.

In PerfectLiuPaiAdapter, getItemId returns position.toLong(). getView stores the ViewHolder in view.tag when it inflates a row and reads it back otherwise. The self_ll click listener is set on every bind and calls mClickLinter's onTopItem with the position, vH.self_ll and ds[position]. Each of these has a comment above it that just repeats the code. That covers the standard holder-in-tag pattern, the obvious position-as-id, and the listener reset. I'll delete those three comments. I'll keep the comment on the GlideUtils.loadCircle call, because it says why the icon loads on every bind: a recycled row must show its current item's image.

Only comments change, so getItemId, the holder handling, the Glide load and the click wiring compile and run exactly as they do now. There's nothing new for a test to pin down. Building the module and scrolling the list to confirm rows still recycle and tap through is enough.